The two color-list builders in NetworkAndColorUtils, getDefaultColors and getGradientColors, use the local names `ccols` and `clist1`, which say nothing about what they hold. This makes the methods harder to read and review than they need to be, especially next to the comments explaining the parallel arrays. I want these locals renamed to descriptive names that match what they contain. Each method should still return the same list in the same order. That covers the same color values, the -1 for solid colors, the gradient drawable for gradients and the same names.

Both methods walk parallel arrays and build one ColorModel per entry. getDefaultColors fills a one-element int array with the parsed color code and passes -1 as the drawable. getGradientColors fills a two-element array with the parsed code followed by Color.WHITE, then passes the matching entry from colorResArray. The loop there is bounded by colorResArray. The accumulating list is called `ccols` and the per-entry array is called `clist1`. Neither name tells a reader that the first holds ColorModel instances and the second holds the color ints for one model. The trailing "1" also hints at a sequence that doesn't exist.

I'm renaming `ccols` to `colorModels` and `clist1` to `colors` in both methods, so the two methods still read alike. The renames are local, so nothing outside these methods can depend on them, and callers see the same List<ColorModel>. I'm not restructuring the loops or merging the two methods into a shared helper, even though their shape invites it. That would change more than is needed for readability, and the gradient path has a different array size and a real drawable argument. I'm also leaving the data arrays and comments as they are. The comments already describe the length constraints and the parseColor behavior, and they still apply unchanged.

There are no edge cases to worry about, since behavior is identical. A malformed code would still throw from parseColor, and the gradient loop still relies on the code and name arrays being at least as long as colorResArray. If there's a test, it should check that the list sizes, the per-entry color arrays (including WHITE as the second gradient color), the drawable values and the names are unchanged.